NoCacheImageLoader keeps its own copy of the download, decode and main-thread delivery work that ImageLoader already does, and it reaches into ImageLoader's thread pool directly to run it. The two copies can drift apart: a fix to how ImageLoader treats bad data or reports errors does not reach the no-cache path. I want uncached loads to go through the same background pipeline as cached ones, with the only difference being that nothing is written to disk. The thread pool should no longer be reachable from outside ImageLoader.

Today `loadImage` first looks for a cached file and decodes it with the requested `sampleSize`. On a miss it submits a runnable to the static `executor`. That runnable gets the bytes, throws an `IOException` ("not an image") when decoding yields null, and writes the bytes to a temp file in the cache directory. It then renames the temp file onto the target, so a concurrent load of the same URL never reads half a file. Finally it posts the result or the error to the main thread. `NoCacheImageLoader.load` submits its own runnable to `ImageLoader.executor`, which is why that field is package-visible. The runnable fetches the data, calls `BitmapFactory.decodeByteArray` and does its own Handler posting. So the decode-and-deliver logic exists twice. The `java.net.URL` import in ImageLoader appears unused.

My plan is to move the background half of `loadImage` into a package-private method. It takes the URL, the sample size, an optional cache file and the callback. `loadImage` keeps its cache lookup and calls this method on a miss. When the cache file is null, the temp-write-and-rename step is skipped entirely. `NoCacheImageLoader` then calls it through `getInstance()` with a sample size of 1 and no file, adapting its `LoadCallback` to `ImageLoadCallback`. Once nothing outside the class touches `executor`, it can become private. I could instead add a boolean "don't cache" flag, or leave `executor` shared and only extract a decode helper. A nullable file says the same thing with one fewer parameter, and it keeps the threading and the main-thread posting in one place. The three convenience overloads stay the same; they only move above the new background method.

Edge cases: `NoCacheImageLoader` passes a null callback through when it is given null. I still need to check that the posting code in the runnable tolerates a null callback; it did not have to before. The "not an image" failure must still happen before any write, so a bad response never lands in the cache. The no-cache path now reports through `onImageLoadFailed`, which the adapter forwards to `onError`. The other loaders move their streaming downloads into `MaterialServer` in the same effort, but that does not touch this file.

A test should check several things. A no-cache load leaves no file, neither a target nor a temp file, in the cache directory. A normal load still produces the cached file and serves it on the next call. Non-image data reaches the error callback on the main thread in both modes. A null callback on the no-cache path does not crash.